The Robolectric job tests each start the local test server themselves, and they borrow helpers from one another, such as PushJobsTest calling NotificationJobsTest's api. This couples unrelated test classes and repeats setup in every test. The wanted outcome is shared, centrally owned server setup and request helpers, so each test reads simply and does not depend on another test class.

Right now each test in PushJobsTest opens with Device.startServer(), then logs Bob in and sends three milestone high-fives through NotificationJobsTest.api. The same pattern shows up in NotificationJobsTest, ChallengeDashboardJobsTest, ProfilePicJobsTest and GoalsJobsTest's signIn. One test class reaching into another for an HTTP helper is fragile: renaming or reshaping that helper breaks unrelated suites. Every test also has to remember to start the server.

I'm moving the request helper onto Device as Device.api, which takes two extra arguments. Here they are null, probably a body and a content type, so the plain PUT behaves as before. I'm also dropping the per-test startServer calls, which assumes Device now starts the server itself, once and in one place. I still need to check that loginPage and signIn actually do that before the first request. Shared view helpers such as shown move to Device for the same reason. The tests should still pin down the behaviour: three pending notifications drive the daily reminder, and the reminder waits while a push is showing.